The list fragments in the library app carry confusing leftovers. QuranFragment2 and its sibling fragments open their SharedPreferences with a bare 0 for the mode. The search filter inside them uses names like filterips, strServr, filteredip and adapter1, which read as if they were about servers or IP addresses rather than titles. The goal is a cleanup with no change in behaviour. The mode should be stated by name, and the filter variables should describe what they hold, so the filtering code reads plainly and can be kept in step across fragments.

In QuranFragment2 the "lib_data_check" preferences are opened with a literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context, because the fragment currently imports only Intent and SharedPreferences from that package.

The text watcher lowercases the query and walks titles, collecting every entry whose lowercased form contains it. It turns that list into an array, builds a fresh vertical LinearLayoutManager and a new ApiAdapter over the filtered array and rows, sets the adapter, and calls notifyDataSetChanged. The logic is fine. The names are the problem: filterips, strServr and filteredip suggest IP or server lists. I'm renaming them to filteredTitles, title, filtered and filteredAdapter and leaving the logic exactly as it is. I'm not folding this into a shared helper, even though the same block appears in several fragments. The adapters differ; HisnFragment2 uses AudioListAdapter with a category. A pure rename keeps the risk near zero.

The same rename and the same named mode go into HisnFragment2, RecitationsFragment and RamadanAudioFragment so the fragments stay in step. Two things there still need a look. The data-check screen is started while the database or request still runs right away, and rows stays indexed by full-list position while the adapter gets filtered titles. I'm not touching either here. A test should confirm that an empty query still shows every title, that matching stays case-insensitive, and that the preference flags read the same as before.